In the learning history export screen, the start-date picker lets the user choose a start date later than the end date they have already picked, which gives an invalid range. The start picker should never offer dates after the chosen end date or after today.

Right now the start-date picker sets its minDate from fromDate, which is pushed back by some months and days, and its maxDate to today. The end date the user already chose, held in toYear, toMonth and toDay, is ignored. So picking an end date and then opening the start picker still allows anything up to today, including days past the end date. The fix is to cap maxDate at the selected end date when there is one and to fall back to the current time otherwise.

I treat all three to-fields being 0 as "no end date chosen yet". That sentinel is probably how the fields start out, but I still need to check where they are set. The cap also assumes the end picker itself can't go past today, so the start cap stays at or before today; that needs a look too. Calendar.set with toMonth assumes a zero-based month, which is what the picker returns. Only the date fields are replaced, so the cap keeps the current time of day. That still leaves the end day itself selectable.

A test should cover three cases: with no end date, the cap is today; with an end date, that date is the latest selectable; and the end day itself can still be chosen.